The service configuration contract is still named ServiceDescriptorPanel, even though it describes an editor for a service descriptor rather than a Swing panel. The wanted outcome is that ServiceEvent, the wrapper, the install action and every implementing service panel use the clearer editor name, so the type says what it does.

Right now ServiceEvent keeps a ServiceDescriptorPanel result. setResult asserts non-null, stores the value and marks the event handled, and getResult hands it back. The interface's methods are accepts, getServiceDescriptor, setServiceDescriptor, isCorrect and destroy. None of them is about layout. Some implementors extend JPanel and others extend ContextPanel, and ServiceDescriptorPanelWrapper has to cast content to JPanel anyway. So "Panel" in the name says nothing true about the contract, and I'll rename it to ServiceEditor rather than keep a misleading name.

This file only needs its field type and accessor signatures changed. The setResult behaviour stays exactly the same, and I'll leave the parameter name alone. Every implementor has to switch its implements clause to the new name: the FTP, SFTP, syslog, LDAP, custom auth, file and DB log and store panels, and the wrapper. The casts in the wrapper change too, as do ServiceInstallAction's field and constructor, and the syslog import. I also need to probably check for any remaining references. There is no behaviour change, so a compile plus the existing event tests should cover it.